Tapping a channel in the channel list misbehaves in several ways. If the session token or uid is missing, the app opens the welcome screen but still sends the channel request. If the channel response can't be parsed or decrypted, the failure is only logged: the user gets no message and the loading dialog probably stays up. Every tap also creates a network queue whose threads are never stopped. And a category with no channels has no stored list, so searching it finds nothing. Each of these paths should fail visibly and clean up after itself, and searching an empty category should work.

In requestChannel, the guard for an empty token or uid starts ActividadBienvenida and then falls through, so the StringRequest is still built and queued without a session. The success listener wraps handleResponse in a try/catch that dismisses nothing but shows the "Error: Informenos de este error por favor" toast. That catch can never fire for parse problems, though, because handleResponse catches JSONException and Exception itself and only prints the stack trace. A bad "canal" object or a failed decrypt of the "url" therefore ends silently, and nothing closes the progress dialog on that path. Finally, every call does Volley.newRequestQueue(context).add(...), which starts a fresh queue with its own worker threads and never stops it.

For the missing-session case I'll dismiss the progress dialog and return right after starting the welcome activity. For parse failures I'll rethrow each caught exception from handleResponse as a RuntimeException, after the existing printStackTrace. The caller already catches Exception, so it becomes the one place that reports the failure. I'll add progressDialog.dismiss() there before the toast. The javadoc on handleResponse then needs to say that failures go to the caller, which reports them, and that no player starts.

For the queue, the cleanest fix would be one shared application-wide queue. That touches more than this fragment, though, and the same pattern appears in ChannelListFragment2, ActividadCanales and ActividadCanalesAdulto. The narrower fix keeps one queue per request and calls requestQueue.stop() from a RequestFinishedListener. Volley calls that listener when a request finishes, whether it succeeded or failed, so the threads end in every case. I'll keep the queue in a local variable so the lambda can refer to it, and import RequestQueue. The same three fixes (early return with dismiss, dismiss in the catch, stopped queue) belong in those other classes too.

The search issue is in the list-building code. channelsById.put runs only inside the loop over channels, so when channels is empty no entry is ever stored for the current id, and a search on that id finds no list. That holds even for id 0, where chSports is already in the list, because the put still sits inside the loop. I'll store the list once before the loop. It is the same ArrayList that the loop keeps adding to, so the stored entry stays current. The put inside the loop becomes redundant but is harmless, and I'll reword its comment to drop the claim about the empty case.

Tests should cover four things. With an empty token or uid, no request is sent and the progress dialog is gone. A response with a malformed "canal" object or an undecryptable url shows the error toast, dismisses the dialog and starts no player. After a request finishes, successfully or with an error, its queue is stopped. And for a category whose filtered channel list is empty, channelsById holds an entry for that id, so searching it returns an empty result instead of failing to find the category.